In the settings item view, typing non-numeric text into a float setting's field (for example just "." or "-") throws when the field is checked, when it should simply reset to the minimum. Separately, a typed float value converted to a stored progress can end up one step below the value it displays. Both should behave predictably so entered values are kept as shown.

When the edit field is checked, the handler reads the seekbar start and end values, resets an empty field to the start value, and otherwise calls Float.valueOf(current) before clamping. Anything that is non-empty but unparsable, such as a lone "." or "-", makes Float.valueOf throw NumberFormatException, and nothing catches it. I'll wrap that parse and treat a failure the same as an empty field: set the text to formatValue(startValue) and return. That fits the existing rule that bad input snaps to the minimum, and it beats adding a regex pre-check that could disagree with what Float accepts.

Separately, floatToProgress casts displayValue * scale to int, which truncates. Its own comment says it differs from toStoredValue, which rounds. Float error, where displayValue * scale comes out just under a whole number, then drops the result one step below the stored value. I'll switch it to Math.round so it matches toStoredValue, and fix the doc comment. The integer path, where floatPrecision is false, stays a plain cast. Tests should cover "." and "-" resetting to the start value, and floatToProgress(progressToFloat(n)) == n across the range.